The playlist age limit of one day is written as the raw number 86400000L in many places across the radio activities and the playlist manager. That number is hard to read and depends on comments to explain it. The one-day maximum playlist age should be stated in a self-explaining way everywhere. Behaviour must stay exactly the same.

In this activity, loadPlaylist gets 86400000L in two places. One is the refresh path, where fullShow picks one day when no track info dialog is showing or pending, and 0 otherwise. The other is the PlaylistStatus.SAVED branch. A nearby comment spells out 24 × 60 × 60 × 1000 just to explain the literal. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it reads clearly and needs only the android.text.format.DateUtils import. I prefer it to adding a private constant in each activity, because the same literal appears in many sibling activities and in the playlist manager's getLongExtra default, and one framework constant keeps them all consistent.

The 0L branch does not change. The existing comment can stay, although it now mostly repeats the constant. Since the value is identical, nothing should change at runtime. A test could confirm that a saved playlist younger than a day still loads from cache and an older one does not.